The splash screen's fade-in animation is held in a local variable named `splshfade1`, a misspelled, numbered name that says nothing about what it holds. It should have a clear, descriptive name so the splash logic reads easily, with no change in behaviour.

In the splash activity, when the app-name check `"omnichat".contains("voiov")` passes, the code makes the logo visible, loads `R.anim.fade_in` into a local `Animation` called `splshfade1`, attaches an animation listener, and starts the animation on `logoView`. Otherwise it hides the logo and posts a delayed runnable. The name `splshfade1` is a clipped abbreviation with a stray numeric suffix, and only one animation exists here, so the suffix points to nothing. I'm renaming it to `fadeIn`, which matches the resource it loads. This is part of a wider cleanup of vague local names such as `str`, `obj` and `message2` in other classes.

The variable is local to that branch and used in three places: its declaration, the `setAnimationListener` call and the `startAnimation` call. All three must change together. Nothing outside the method can see it, and the listener body and the else branch stay untouched, so behaviour is identical. A compile check is enough. There is no new logic for a test to pin down.